The view-state class for the dealers map screen still uses variable names from another screen. Its loops over attached views call each one `sellerPointActivity`, and every command's `apply` method names its parameter `sellerPointView`, even though they all receive a `DealersMapView`. Anyone reading or debugging the dealers map state is misled into thinking it concerns seller points or an activity. The names should describe what the values actually are, the dealers map view, consistently across the whole class. Behaviour must not change at all: the same calls reach the same views in the same order.

The class `DealersMapView$$State` extends `MvpViewState<DealersMapView>` and implements `DealersMapView`. For methods like `updateDealersList`, `showLocation` and `updateLocation`, it returns early under some condition. Otherwise it loops over `mViews`, forwards the call to each view, and then calls `mViewCommands.afterApply(command)`. It also defines inner `ViewCommand<DealersMapView>` subclasses: `UpdateDealersListCommand`, `ShowLocationCommand`, `UpdateLocationCommand`, `InitMapCommand`, `OnDealerCategorySelectedCommand` and `AskForPermissionsCommand`. Each has an `apply` override that replays the stored argument onto the view it is given.

The problem is only naming. The loop variable is `sellerPointActivity` and the `apply` parameter is `sellerPointView`. Neither matches the type `DealersMapView`, and "Activity" implies a concrete Android class when the value is only the view interface. These names were probably carried over from a seller point screen's state class. I rename both to `dealersMapView`, because the type already says exactly what the value is. Using the same name in the loops and in the commands keeps the class uniform.

I considered shorter names such as `view`. However, the command classes already name their fields after the domain (`dealerWithDistanceList`, `cameraPosition`, `dealerCategory`), and `dealersMapView` matches that style.

Renaming a parameter of an overridden method is fine in Kotlin. It only produces a warning, and only if the supertype's parameter name differs; the mismatch matters only when a caller uses named arguments. That is unlikely here, since commands are applied positionally by the framework. Still, I should check the parameter name in `ViewCommand.apply` to confirm. The constructor parameters, strategy classes (`AddToEndSingleStrategy`, `OneExecutionStateStrategy`) and command tags such as "updateDealersList" or "initMap" stay the same, so how commands are queued and replayed does not change. The loops for `initMap`, `onDealerCategorySelected` and `askForPermissions` sit in parts of the file I haven't checked yet. If they also use `sellerPointActivity`, they need the same rename, or the class ends up half converted.

Nothing outside this file should change, because local variable and parameter names are not visible to callers. It is still worth searching the project for other `$$State` classes with copied names, but that is separate work. For testing, the existing behaviour is what matters. An attached mock `DealersMapView` should still receive `updateDealersList`, `showLocation`, `updateLocation` and the other calls with the same arguments. A view attached later should still get the replayed commands according to their strategies. A compile check plus those interaction checks is enough to show the rename changed no behaviour.